The view model exposes the server's bank list as `configs`. The name does not match what the property holds, and it confuses readers of the main screen and the SDK test. The bank list should be published under a name that says it is the list of banks.

Right now MainActivityViewModel backs a public `configs` LiveData with the private `bankList` MutableLiveData<List<AepsBank>>. The class doc also tells readers that `configs` receives the banks. These are not configurations. The observer in MainActivity copies them straight into `AepsSdk.dataManager().aepsBanks`, and its comment speaks of "config emission", so the wrong word spreads to the call sites. I'll rename the public getter to `banks` and keep the private `bankList` backing field, so the loading logic and `state` stay untouched. I considered keeping `configs` as a deprecated alias, but that would leave two names for one thing. The property probably only has a couple of callers, so a clean rename is simpler.

Every reference has to follow. That means MainActivity's observe call and its comment, the KDoc in the view model, and the Java test, which reaches the property as `getConfigs()` and will become `getBanks()`. The test already checks that after the activity is destroyed neither `banks` nor `state` still has observers. It just needs the new accessor, and no new behaviour needs pinning down. I should still search the rest of the project for other `configs` or `getConfigs` uses on this view model.